Restoring a backup whose practice part holds word cards fails, or never offers the words. Those cards come back as raw JSON rather than word objects. The restore plan should count the cards against saved words and bring them back, so a full backup-then-restore round trip keeps the user's words.

Right now readRestorePlan takes backup.words and casts each entry to Query when counting the ones whose id is missing from the saved set, and builds the WordRestore list from the uncast entries. When a backup file is read back, though, the practice part's cards are probably plain org.json.JSONObject entries, not Query instances. So the cast throws, and the restore plan never shows the words part. The fix is to normalize the list once up front. Entries that are already a Query pass through, and JSONObjects go through SubtitleWordParser.parseWord, which is how the words table keeps them. After that the count, the WordRestore list and the skipped count all use the same typed cards. I prefer this to casting inside each lambda, because both the counting and the restore then work on one parsed list.

I need to confirm that parseWord accepts the shape the backup writer produces. The test should save one word ("Haus", id w1), back up, and check that the practice cards array has one entry. Then it deletes the word, restores, checks for the restore_words_detail line, and checks that findWord("w1") returns "Haus" after the restart.